The alarm panel is out of step with the rest of the client. It checks the user's alarm permission differently from the other panels, which now use role-based checks. When a user acknowledges an alarm from the table, the alarm's identity is built from the wrong node identifier, so it may not match the alarm as created. Acknowledging alarms should match the right alarm, and only alarm-role users may do it.

The alarm panel gates acknowledgement in three places, all through the worker's isPrivilegeAlarm: the editability of the Ack column (read once when the panel is built), the initial enabled state of btAck, and the re-enable of btAck when the view switches. The inventory and option panels are moving to role checks like isUserSystemRole, so I switch all three alarm checks to isUserAlarmRole together. That keeps the column and both button paths agreeing. I am not adding a fresh permission lookup on each click. The column is still fixed at construction, as its comment says, so a role change mid-session still won't show until the panel is rebuilt.

The ack listener rebuilds an alarm's identity with NMSAlarmEventImpl.getIdentityId, from the agent node id, location, message and the displayed severity. The comment there says the key must use the same form the alarms were created with. Alarms are probably keyed by the node's database id, not by getId, so I pass getNodeDbId. If I don't, the identity string won't match and the ack does nothing. I still need to check where alarms are created to confirm they use the database id.

A test should check three things. A user without the alarm role gets a disabled btAck in both views and a non-editable Ack column. A user with the role gets both enabled. Acknowledging a row produces the same identity id the stored alarm carries, including when the node's id and its database id differ.